The click listeners and fragments refer to the fragment base class by the unclear name `androidx.fragment.app.q_2` instead of the standard `androidx.fragment.app.Fragment`. This hides what the type is. It also makes the code harder to read and to build against the real AndroidX library. The references should use the proper type name.

In ExternalLinkClickListener, both the case 0 branch and the default branch copy `this.fragment` into a local variable declared as `androidx.fragment.app.q_2`. Each branch then parses a URI from the string resource 2132017395 via `k` and starts a VIEW intent with `J`. Nothing about the name `q_2` tells a reader that it is the fragment base class. The same name appears as a superclass and as a local type across several fragments and listeners, so this is a project-wide rename to `androidx.fragment.app.Fragment`, not a local fix.

I'm only changing the declared type of the locals. The branch logic and the calls to `k` and `J` stay as they are. The `fragment` field's declared type probably needs the same rename, or the assignment won't compile. I still need to check that field and any other file in the project that mentions `q_2`. A build check is enough here: both actions should still open the same URI with a VIEW intent.